Custom views such as ImageViewButton read their XML attributes through hand-kept styleable arrays spread across several ad-hoc packages (attrs, res, resources). These can drift from the declared attributes. The views should read the attribute sets the app declares, so layout attributes resolve reliably.

Right now ImageViewButton gets its TypedArray by calling obtainStyledAttributes with StyleableAttrs.imageViewButton from an attrs package. That array sits outside the build's resource generation, so it can fall out of step with the declared attribute set. The same pattern runs through SwitchView, RoundedImageView, CustomRatingBar, OneShotBlurConstraintLayout, SettingsItem, StepView and PasscodeView, which draw on StyleableAttrs or CustomAttributes from attrs, res or resources. I'll point each one at the generated R.styleable entry of the same name in com.alretra.lockscreen. That keeps a single source of truth instead of patching each hand-kept array.

The reads use positional indices, and SwitchView's STYLE_ constants depend on attribute order. So each styleable's order must match what the code expects. That probably needs a check against the attrs XML. Names must match too, for example imageViewButton, switchViewAttrs and PasscodeView, which StepView also reads with indices 1 and 2. ImageViewButton's fallback behaviour stays as it is: defaultPressedScale when the attribute is missing, and the 1.15 initializer when attrs is null. A test should inflate each view with and without each attribute and assert the resolved values.